UDDIList.equals(Object, boolean) compares lists as unordered, but an element of the other list can match more than one element here. So lists with the same size but different duplicate counts, like [a,a,b] and [a,b,b], compare equal. Equality should compare them as true multisets.

Right now, equals checks that the sizes match. Then, for each element of this list, it walks oList from getVFirst and decrements mySize on the first element where equals(oCurrent, loose) is true. Nothing stops the same oCurrent from being matched again, so one b in o can satisfy two b's here. The count reaches zero whenever every element has at least one equal partner, even if the multiplicities differ. The doc comment describes this as intended, but it is wrong as multiset equality.

The fix is to track which positions in oList are already matched, using a boolean array sized to mySize taken before the loop. Since the sizes are already known to be equal, that size also covers oList. I keep an index that advances with getVNext and skip positions already used. Sorting is not an option because elements only offer an equals with a loose flag, not an ordering. Greedy first-match could in theory fail when loose equality is not transitive, so that probably needs a look. The doc comment has to be updated too. Tests should check that [a,a,b] is not equal to [a,b,b], that permutations are still equal, and that loose matching still works.